The writer's novels screen still uses the older novel item model, whose Urdu fields are named differently from the other list screens. It also loads covers through an image helper with an unclear name that nothing else relies on. The favourites, saved and writer lists are moving to one shared book item model and one standard image loader, so this screen has to move with them. Otherwise it will not build against the shared model. After the move, search, Urdu and English titles, cover images and the details passed on tap must work exactly as before.

Right now `WriterNovelsAdapter` holds `ArrayList<NovelItem>` for both its full list (`writerItems`) and its filtered list (`visibleItems`), and its constructor takes a `List<NovelItem>`. The constructor keeps only the items whose description equals the saved writer value. The filter matches the query against `name`, `description`, `nameUr` and `descriptionUr`, each lowercased with the default locale. `getView` shows either the `nameUr`/`descriptionUr` pair or the English pair, depending on whether the "ur" prefs file contains "ur". It loads the cover through `s_2.d().e(item.icon).b(holder.coverImage, null)`, a chain whose meaning is unclear from its names. The click listener writes `nameUr` into the "nameur" prefs and `descriptionUr` into "descriptionur".

The favourites, saved and writer-list adapters are all moving to `BookItem`, whose Urdu fields are `nameUrdu` and `descriptionUrdu`. Those adapters load covers with `Picasso.get().load(item.icon).into(holder.coverImage, null)`. If this adapter stays on `NovelItem`, the screen that lists one writer's novels takes a different model from the writer list that leads into it. It would also keep its own image-loading path, and the `n8.s_2` import would be the only thing tying the project to that helper.

So I switch the field types, the constructor parameter and every loop and local variable to `BookItem`. I rename `nameUr`/`descriptionUr` to `nameUrdu`/`descriptionUrdu` wherever they are read: in the filter, in the Urdu branch of `getView`, and in the two prefs writes. I replace the `s_2` chain with the Picasso call and swap the import for `com.squareup.picasso.Picasso`. I keep the prefs file names and keys ("nameur", "descriptionur" and the rest) as they are, because the detail screen probably reads them by those names. Renaming them would be a separate behaviour change. I also leave the constructor's writer match on `description` and the lowercase-contains filter logic untouched. Only the types and field names move.

The other adapters replaced a helper-based `contains` with inline `toLowerCase(Locale.getDefault()).contains(...)`. This adapter already does it inline, so there is nothing to rework there. In those adapters the item key is now `id` rather than `key`. I need to confirm whether anything in this file reads a key field. If the click listener stores one in a part I haven't touched, it has to become `id` as well.

Edge cases: the filter still calls `toLowerCase` on `nameUrdu` and `descriptionUrdu` directly, so a null Urdu field would fail just as a null `nameUr` did. Whoever builds `BookItem` instances has to keep filling those fields. Picasso probably rejects an empty icon string with an exception, while a null path just shows no image. That is worth checking against how the old helper treated blank icons, since some items may have no cover. Passing `null` as the callback matches the other adapters. The click listener is still rebuilt on every bind, so it captures the item currently in the row.

Elsewhere, whatever creates `WriterNovelsAdapter` (probably `writersnovelslist`) has to hand it a `List<BookItem>`. The Picasso dependency must be present in the build. Once nothing uses the `s_2` helper, it can go in a follow-up. A test should pin down several things. The constructor keeps only items whose description equals the saved writer. A query that appears only in `nameUrdu` or only in `descriptionUrdu` still matches. With the "ur" flag set, the Urdu fields are shown. Tapping a row writes `nameUrdu` and `descriptionUrdu` into "nameur" and "descriptionur". An empty query restores the full writer list.